There is no test showing that a user who upgrades keeps their data when the app's database moves from schema 3 to the current schema. The only existing coverage opens a fresh, empty database, so a broken migration would pass unnoticed and users could lose bookmarks, notes and favorites on update. I want a test that starts from a realistic version-3 database holding books, verses and user rows. It should open it through the app's normal entry point and check that the rows come through intact.

The test helper class already has offMain, which runs a blocking Callable on a single-thread executor so Room's main-thread check doesn't trip. It also has a wait that polls and then idles the main looper once at the end. Nothing there can put an old-format database on disk before AppDatabase.getInstance runs. So every test gets a fresh install, and MIGRATION_3_4 is never exercised.

I'll add a helper that takes a Context and writes garlevex.db at context.getDatabasePath. It creates the parent directory first, since under Robolectric that directory probably doesn't exist yet. It then opens the file with plain SQLiteDatabase, not Room, so Room later sees a version-3 file and runs the migration. The schema and rows live in a version3.sql test resource. I read the whole resource as UTF-8, split it on a semicolon followed by a newline, and skip blank pieces, because execSQL takes one statement at a time. That split assumes no statement has a semicolon at the end of a line inside a string literal, so the SQL file has to be written with that in mind. The SQL also has to set the user_version to 3, or Room will treat the file differently.

I'm also adding a polling variant that re-runs a blocking database check off the main thread. Between tries it idles the looper, and after about 20 seconds it fails with an AssertionError. Invalidation-driven LiveData tests can use it. The new MainDatabaseTest should check that book and verse rows survive the migration, and that bookmark colour, note label and favorite verse number stay intact. It should also check that a fresh install still opens empty.